The contribution leaderboard dialog crashes or loses its data when Android recreates it, for example after rotation or process death. Its parameters live only in constructor fields, and the system cannot rebuild a fragment that has no empty constructor. The dialog should survive recreation with the same user, live room and matchmaker settings. Existing callers should keep working unchanged.

Right now ContributionWrapperFragment takes uid, nickname, gender, liveId, liveType and matchMaker as private constructor vals, and it has no no-arg constructor. When the FragmentManager restores the dialog, it reflectively calls the empty constructor. That fails with an InstantiationException, and even if it didn't, the values would be gone. The fix is to make the primary constructor empty and keep a secondary constructor with the same six parameters, so existing call sites still compile. That secondary constructor writes everything into the arguments Bundle, which the system saves and restores.

I'm replacing the fields with getter properties that read from arguments each time. That way the rest of the class can still refer to uid, liveType and the others by name without further edits. The nullable Ints, gender and liveType, need care: getInt would turn null into 0. So I store them with putSerializable and cast them back as Int?, which keeps null distinct from 0. matchMaker defaults to false when arguments are missing. A test should recreate the fragment, for example by recreating the activity, and check that every value comes back, including null gender and null liveType.